In the book list, cover thumbnails are sometimes scaled wrongly: a cover that is wider than the thumbnail box's shape, but not wider than it is tall, spills outside the box. The thumbnail file handle is also not reliably closed. Separator rows can show a stale checkbox and accessory icon left over from a reused row. Thumbnails should fit, files should close, and separators should look clean.

The fit logic in the shadow-drawing helper compares the source bitmap's own width to its own height (w2 > h2) to decide whether to scale to the target width or the target height. That only works when the target area is square. Here the target is w by h, derived from the shadowed size minus the shadow on both sides, so it probably is not square. The right test compares aspect ratios: w2/h2 against w/h. I cross-multiply as w2 * h > h2 * w to stay in integer math and avoid dividing. The values are pixel sizes, so the products should fit in an int, and when the ratios are equal either branch gives the same result.

The cover.png stream is opened inside a plain try and never closed on every path, so I switch it to try-with-resources. Views are recycled, so a separator row inherits whatever selectedChkView and rowAccesory showed before. I hide the check view and clear the accessory image there. A test should check wide, tall and nearly-square covers against a non-square target.